After saving in the printer summary manager, the lists do not pick up what was just saved. Newly added summaries are missing from the old summaries, and deleted ones still appear, until the manager is rebuilt. Saving should leave the lists matching what is actually stored.

Right now allPrinterSummaries is filled from PrinterSummary.getAllPrinterSummaries() when the manager is constructed, and never again. The comment there even states it: rows saved by save() do not enter oldPrinterSummaries on the next setUp. save() calls saveAddedPrinterSummaries(), then deleteRemovedPrinterSummaries(), then setUp() to refresh the lists. But setUp() builds oldPrinterSummaries from that stale snapshot. So summaries just saved are missing, and deleted ones probably linger. A later save could then treat them as new again.

The fix is to reload allPrinterSummaries inside save(), after the add and delete steps and before setUp(). I'm not moving the load into setUp(), because setUp() may be called from other places where an extra database read isn't wanted. I still need to check that. The stale comment has to be rewritten. A test should save a new summary, then delete one, and check that oldPrinterSummaries matches the stored rows after each save.